When the detection sheet screen cannot build one of its tab fragments, for example because the config's check items are missing or a router lookup fails, the pager still gets a tab title for it. The titles and pages then fall out of step, and the failure is silently swallowed. Tapping "submit for audit" in that state can also act on a fragment that was never created. Tab titles should match the pages that actually loaded. Failures should at least be logged. Submitting before both sections are ready should show a short "data not loaded" message rather than proceed.

In both places where the pager is set up, each try block adds the tab title first, then fetches the fragment through EvaRouterApiHolder using detectionConfigBean.getCheckItems().get(0) or get(1), then adds the fragment. If the lookup or the cast throws, say from an index out of range or a null config, the title is already in `titles` but nothing goes into `fragments`. BasePagerAdapter then gets lists of different sizes. The catch blocks are empty, so nothing shows why. The simplest fix is to add the title only after the fragment has been obtained and added, so the two lists always stay the same length. I also want e.printStackTrace() in each catch so the failure is at least visible. Both setup sites need the same edit.

A failed lookup can leave basicDetectionFragment or testItemsFragment null. onSubmitAuditClick then goes on into the create or update branch, chosen by whether detectionSheetId is empty, and that branch probably reads from both fragments. A guard at the top that returns early with a ToastUtils.showShort message covers both modes. I prefer that to null checks scattered through each branch. Any other handler that reads these fields probably needs the same check, and that still needs a look.

To test, I'd make getCheckItems() return a single item. The pager should then show one tab whose title matches its page, and tapping submit should show the toast and not submit. With both items present, the behaviour should be the same as before.